The "love" list in the user profile misbehaves while scrolling. Posts whose content, names, images or dates are missing sometimes show values from other posts, and a picture from an earlier row can stay visible on a row that has no image. Some long posts can also crash the list when their preview is cut short. Each row should show only its own post's data, with empty fields left blank or hidden, and the list should never crash on content length.

MeLoveAdapter reuses row views through a holder, but several fields are set only when the post has data. For content, name and date, an empty value falls through with no setText at all. For the image, when a picture URL is expected but turns out empty, img_content's visibility is left alone. A recycled view therefore keeps whatever text or VISIBLE state its previous post left there. The fix is to give every branch an explicit result: an empty string for txt_content, txt_name and txt_date, and View.GONE for img_content when imageUrl is empty. That matches what the outer else branch already does for the image. I prefer this to clearing all fields at the top of the method, because each field keeps its logic in one place.

The crash comes from the long-content branch. It checks the raw text, then replaces "xxxxx" with a single space, which shortens the string. After that, content.substring(0, 35) can run past the end. I'll keep the 35-character cut, but add "..." only when content is still longer than 35, and otherwise show it whole. Tests should bind a long post and then an empty one into the same view, and check that the text is cleared and the image is hidden. They should also check that content made mostly of "xxxxx" markers no longer throws.